The start-chain tests (splash, privacy consent, guide, login hand-off) check results the moment an activity is built. They read the latest dialog, the next started activity and the last backend request without waiting, and they step the main looper by hand in some places. Any screen that shows its dialog, starts the next screen or sends its request a little later makes these tests fail at random or check the wrong thing. The "no advert request when logged out" check can pass before a late request is even sent. I want these tests to wait for each expected result, and to give a late request time to show up before claiming there is none.

Today StartChainTest has its own `next(Activity)` helper. It pops `shadowOf(activity).getNextStartedActivity()` and compares class names. Most tests call it right after `setup()` or a click; the objectType -1 test calls it after waiting for `isFinishing`. The consent dialog comes from `ShadowDialog.getLatestDialog()` with no wait. The guide test calls `shadowOf(Looper.getMainLooper()).idle()` once after paging and hopes the button is laid out. The advert-with-poster test awaits a request and then reads `backend.last(...)` a second time. It drives the countdown by idling 100 ms per poll inside its own await. All of this assumes the work is done by the time the line runs. Any screen that does its work a frame later or on a background answer breaks that.

The fix is to state each expectation as something to wait for, using the shared `Stand` helpers. The other test classes (MainTabsTest, ChatContentTest, AppStart) are dropping their own `next`, `frames`, `click` and `awaitRequest` copies in the same move. So this file should use the same vocabulary and not keep a private variant. `Stand.awaitStarted(activity, Class)` replaces `next`. `Stand.awaitDialog(id)` replaces the bare latest-dialog lookup, waiting for a dialog that actually holds that view. `Stand.awaitRequest(path)` returns the request it waited for, so I don't read `backend.last` twice. For the guide, I wait until `shownGuideButton(banner)` is non-null rather than idling once. For the countdown, I wait only on the text "跳过 4". This probably relies on `Stand.await` moving the main-looper clock itself; I still need to confirm that in `Stand`.

I considered keeping `next` and just putting an idle in front of it, but that keeps the guess about how many frames are enough. A helper that both waits and checks the class also gives a clearer failure than an `assertEquals` on a null intent.

The absence checks are the edge cases. In `loggedOutSkipsTheAdvert`, asserting `backend.last("advertisement/main")` is null right away proves nothing if the request goes out a moment later. So after the splash hands off and finishes, I let the app run quietly for 100 ms with `Stand.awaitQuietly(100)` and only then assert no request. In `decliningOnceWarnsAndTwiceCloses` the absence is of a started activity. There I keep a direct `assertNull(shadowOf(launch).getNextStartedActivity())` after the second decline, because waiting for something that must not happen has no end condition. In the objectType -1 test I wait for the start of LaunchActivity first and then for `isFinishing`, so the order matches what the splash does.

One thing to watch: `getNextStartedActivity` consumes the intent, so `awaitStarted` should probably peek while waiting and pop only when it matches. Otherwise a second check on the same activity would miss it. The same applies to `awaitDialog` when a screen shows more than one dialog.

With these changes the `Activity`, `Intent`, `Looper`, `ShadowDialog` and `Duration` imports go unused and come out. `shadowOf` stays for the decline test. The tests should still pin the same behaviour. Agreeing to the consent sets `isDialogShow` and leads to IndexActivity. The guide's last button sets `isGuideShow` and leads to PhoneLoginActivity. A second launch goes straight to IndexActivity and finishes. One decline shows "再按一次退出应用" and two declines close the app with nothing started. When logged out, the splash sends no advert request. When logged in, it sends the token "t7" in `x-auth-token`, counts down, and skipping leads to LaunchActivity.